The help-topic screen and its neighbours carry leftover clutter. There are pointless self-alias locals, alert callback parameters named "index" that actually carry a result code, and magic numbers. These make the alert flow hard to follow. The task is to tidy them for readability without changing behaviour.

In HelpTopicForm.handleCommand, a local `self` is assigned from `this` only to be passed as the listener to the AlertForm. That is indirection with no purpose. The onShow and onDismiss callbacks name their int parameter `index`, but AlertForm documents the value as the resultCode the notifiers should expect. Here the alert is built with -1. So I rename the parameters to `resultCode` and pass `this` directly. I leave the unused app.getDeviceInfo() call where it is. The comment says it is deliberately kept before the static DeviceInfo.toggleEncoding(), so removing it would be a behavioural change rather than cleanup.

The same pattern shows up elsewhere. FeedbackForm and HelpForm have self/__this aliases. FeedbackForm uses the literals 1 and 0 where Font.STYLE_BOLD and TextField.EMAILADDR/ANY probably belong, which I should confirm against the MIDP constants before swapping. AlertForm's constructor and setListener have a cryptic parameter `l`. There are also redundant (String) casts on Theme.setStatus(null), which need a look for an overload ambiguity before I drop them. Tests should pin down unchanged behaviour: the encoding toggle still shows its alert, and FeedbackForm still rebuilds on result code 1.